The OfflineHelper calls behind the like and unlike buttons on the channel list are named as if they fetch channel videos. They actually post a subscribe or unsubscribe request. The names should say what the calls do, so that readers of these listeners aren't misled.

In ChannelListLoveClickListener, the "喜欢" branch calls fetchChannelVideos and the other branch calls fetchVideosById. Neither fetches videos. The first posts optType 1 for the channel, and the second posts optType 0 for a cid and type. Each has a callback that reverts the optimistic icon flip on failure. Their integer parameter is called start or currentScreen, but the callbacks use it as a retry counter. I am renaming the helpers to subscribeChannel and unsubscribeChannel, renaming that parameter to retryCount, and renaming the callback classes to match. I am not adding wrappers, because the old names are the source of the confusion.

This must stay a pure rename, so every caller has to move together. That means both LoveClickListener classes, ChannelGridLoveClickListener, FavoriteClickListener and DeleteConfirmCallback, and the retry calls inside the callbacks. The literal 1 passed here is left unchanged. Whether the count should start at 1 needs a separate look. The missing last-channel guard on unlike also stays as it is. A test should check that like still sends optType 1 and unlike sends optType 0, and that a failure still reverts the label.